Across the quiz and vocabulary activities, the full-screen interstitial ad lives in fields with misleading names, such as adView in some screens and bannerAd in others. These names suggest a banner view and don't match the InterstitialAd type they hold. In this activity the field is called adView even though the layout also has a real banner container. I want a single, accurate name for the interstitial everywhere, so readers stop confusing the two kinds of ad. Behaviour must not change.

In this activity the InterstitialAd is held in a field named adView. loadAdView creates it, sets a decrypted unit id, and requests an ad. loadAdRequest builds an AdRequest and loads it. showResult checks isLoaded, calls show, then attaches an AdListener whose onAdClosed navigates to the result screen. The name adView is misleading because it reads like the banner AdView, and sibling activities use adView for a LinearLayout banner container. Other screens call the same kind of field bannerAd, which is just as wrong. I'm renaming the field to interstitialAd here and in the sibling activities so the codebase uses one term.

This is purely a rename. Every reference in loadAdView, loadAdRequest and showResult changes, and so does the Javadoc that mentions the field. Ad loading, the order of show and setAdListener, and the navigation in onAdClosed all stay as they are. I'm leaving the method name loadAdView alone in this file, since its callers would also need updating and I haven't checked them. In some other activities the setup method is being renamed as well, so those call sites in onCreate change with it. Any remaining uses of the old field names elsewhere in these classes still need a look, and a clean compile is the real check. A test would only need to confirm that the interstitial still loads and that the result screen opens after it closes.